Opening a folder in the cloud tab sends the metadata request for that path twice. One request checks the error code, and a second one builds the folder and file lists. Each listing should cost exactly one request, to cut latency and server load.

Right now doInBackground in GetFileStructureTasK calls CloudSyncClient.getMetadata(params[0]) and parses the result only to read the error code and isOK. It then hands the same RequestParams to splitFilesByDir, which goes through getMetadataFiles(rp) and calls getMetadata again. So every folder open fetches the same answer twice. I could make the task build the map from its own parse, but the file extraction logic already lives in getMetadataFiles. The better fix is to keep the fetched JSON in the task and let CloudSyncClient work on a string. That means adding a getMetadataFiles(String) overload, keeping the RequestParams version as a thin wrapper for its other callers, and changing splitFilesByDir to take the JSON.

On edge cases, getMetadataFiles(String) already returns null for null JSON. The task still calls rsp.getErrorCode() directly, so its behavior on a null rsp does not change. Other callers of splitFilesByDir(RequestParams) probably exist and still need a check. The test should open "movies" and assert exactly one metadata request with path=/movies.